The option sheet's onCreateView, like many other screens in the app, wraps every findViewById call in an explicit cast such as (TextView). With the generic findViewById these casts are redundant and get flagged as warnings. The view lookups should read cleanly without the casts, and the sheet should behave exactly as it does now.

In onCreateView I inflate R.layout.talk_option_sheet and look up seven rows: viewScriptView, bookmarksView, unBookmarksView, viewOnWebView, saveForOfflineView, cancelDownloadingView and deleteOfflineView. Each lookup carries a (TextView) cast, and the spacing is inconsistent: some have a space after the cast and some don't. findViewById is generic, so the target field's declared type drives the inference and the cast adds nothing. I drop the casts and assign the result directly. The fields are probably declared as TextView, and I should confirm that, because inference only works if the field type is concrete.

The behaviour stays the same. Java erasure still puts a checked cast at the assignment, so a wrong view type in the layout would still fail at this line, just as it does now. All seven rows share this fragment's onClick and are told apart by view id, and that wiring doesn't change. I'm doing the same cleanup in the other fragments and activities so the codebase reads consistently. A test only needs to confirm the sheet inflates and each row still routes its click correctly.